The member list and several item models and view holders no longer line up with the project's current APIs. The group role type they use for the admin check has been replaced, and color lookups rely on a compat helper we are moving away from. The module needs to build again without changing which members count as admin or which colors appear.

MemberItem decides whether a member is an admin by comparing each role's getRoleId() with GroupRole.Admin.getRoleName(). The comment there warns that the two strings must stay equal. Admin presets now live on PermissionPreset, so I switch the import and the comparison to PermissionPreset.Admin.getRoleName(). The loop and its early true return stay as they are. I still need to check that the new preset's role name is the same string the server puts in role ids. If it differs, every admin silently stops matching, so a test should pin that an Admin role id still returns true and other ids do not.

The purchase-type color switch uses ContextCompat.getColor for Professional/Trial (blue75) and the default (red00). I am probably replacing it because the support library version in use does not offer it. I switch to context.getResources().getColor. The same swap is needed in other item models and view holders. ContextCompat.getDrawable stays where it is used. Resources.getColor ignores the theme, which is fine because these are plain color resources. NewsContentFragment also has to move to the renamed profile, analytics and holder methods.